The PDF format filter no longer builds. The document model it uses has renamed many of its fields, the page-content field now holds a different node type, and the rendering graphics state has a new class name. The filter still refers to the old names in its text extraction, page counting, page rendering, document reset and band-rendering paths. It needs to compile against the current model and keep its behaviour: the same rendering, the same text output, and the same fields cleared when a document is released.

Every entry point in this filter works the same way. Text extraction, the page-count query and page rendering each make a one-element PdfDocument array and a one-element file-spec array. They call renderPageInternal with a pop code: 1 for text into the output buffer, 2 for the count, 0 for a plain render. Afterwards they clear the document's page contents and drop the reference. Inside, renderPageInternal builds a graphics object and a 50-slot state stack. If the document has no imageBand it calls pdfgraph.drawPage with the page contents and resources. The two band-rendering helpers do the same with a 20-slot stack after shifting the crop box. The reset routine nulls or zeroes a long list of document fields.

The cause is that PdfDocument has been reshaped around this file. Its page-contents field is now streamContents, typed ChainNode. The per-object stream data is streamCache. Font, image and colour caches are fontCache, imageCache and colorCache. The annotation list and its count are annotIds and annotCount. On the pdfgraph side, the state type it creates, clones and copies is now RenderContext3. So every use of PdfGraphics2 here has to follow, and PdfFileSpec gives way to ChainNode, since the out-parameter now carries the same node type the document uses for its contents.

I want a pure rename with no change in behaviour. The code hints at a tempting cleanup: the "if (states == null)" and "if (pics == null)" checks after array allocation can never fire. I'll leave them alone. Folding cleanups into a rename makes it harder to check that nothing moved. The same goes for the page-number encoding described in the comments: the high bit means the low 16 bits are read from the current source position, and a 0 argument is read as offset 0. That encoding stays as it is.

The reset routine needs the most care. The old xrefCount has no separate counterpart now, and its closest match is objectCount. The routine already zeroes objectCount a couple of lines later, so after the rename it assigns objectCount twice. That is redundant but harmless, and I'd rather keep the one-to-one mapping visible than quietly drop a line. Probably worth tidying in a later pass. Several targets changed type as well as name. fontCache is an ObjectState array, colorCache is an Object, and streamCache is a two-dimensional byte array. Setting them to null still compiles, but I should confirm each one exists under exactly that name and type. buffer, xrefTable, trailer, objectCache, streamData, streamLength, textOnly and encryptDict keep their names.

Other things need a look outside this file. This filter calls pdfgraph.createGraphics and pdfgraph.newGraphicsState, while the pdfgraph pieces I know about are createState and createFromDib. I need to confirm those two entry points still exist and return RenderContext3. drawPage has to accept a ChainNode contents argument and a RenderContext3 array. The crop box fields x1/x2/y1/y2 used in the band helpers match what pdfgraph now reads, so those lines stay.

Compiling is the first check. Beyond that, a test should do four things. Render a known page both with and without imageBand and compare the output to a reference bitmap. Run text extraction and check the returned length and the bytes. Check that the page count is unchanged. Call the reset routine and assert that streamCache, the three caches, annotIds and annotCount end up null or zero. Finally, run a render and a band render back to back, to confirm the crop box and rotation restore still leaves the document usable for the next call.